The contact picker's "select all" control falls out of sync. When the user checks or unchecks single contacts, the adapter works out whether every contact is now chosen but never tells the screen, so the control stays wrong. The adapter also needs to build against the shared base adapter, which is now typed by both view holder and bean.

Right now the row click handler flips the checkbox and the bean's isChoose, then calls isAllSelected(contacts!!) and throws the result away. OnAllSelectedListener is an empty interface, so the hosting screen has nothing to implement and cannot learn that the selection became full or stopped being full. I'll give the interface a single callback that takes the Boolean, and pass it the result of isAllSelected after each toggle. The call goes through onAllSelectedListener with a null-safe call, so an adapter with no listener keeps working. Hosts that implement this listener will probably need to add the method.

Separately, BaseAdapter now takes the view holder type and the bean type. Several of the other adapters switch to BaseAdapter<RecyclerView.ViewHolder, Bean>, and I'll do the same here. setContacts can't stay an override: SignerListAdapter renames its version to setSigners, which suggests the base no longer declares it. So it becomes a plain method here, keeping its by-reference list and its select-all marking. Any caller that reaches it through a BaseAdapter reference still needs a look. A test should check three things: checking the last unchecked row reports true, unchecking any row afterwards reports false, and setContacts with allSelected on marks every bean.